The voice settings class exposes its per-engine preferences through accessors whose names give no hint of which engine they belong to: "KEngine" and "NEngine" prefixes, plus a few unprefixed ones, such as a volume setter and the voice- and emotion-name getters, that are easy to mix up. The iFlytek settings screen and the Naver Clova settings screen both call into this class, and reading either one, it is hard to tell whether a call touches the right engine. The accessors should be named after the engine they configure, with no change in stored values or behaviour.

The iFlytek settings list reads role, speed, volume and pitch through TtsSettings, and writes speed, volume and pitch. It fills the three rows with ids 1 to 3 from getKEngineSpeed, getKEngineVolume and getKEnginePitch. The number pickers write back through setKEngineSpeed, setKEngineVolume and setKEnginePitch. The sample preview falls back to getKEngineRole and the same getters when an argument is empty. Behaviourally this is fine. The trouble is that "K" and "N" mean nothing to a reader, and the Clova side is worse: its volume setter is called setEngineVolume with no prefix at all, yet it writes nEngineVolume. Its name getters, getVoiceName, getEmotionName and getEmotionStrengthName, don't say which engine they serve either.

I want every accessor to carry the engine's name. The K-prefixed ones become Iflytek, as in getIflytekSpeed and setIflytekPitch. The N-prefixed ones, and the stray unprefixed ones, become Clova. The role for Clova reads better as a speaker, so getNEngineRole and setNEngineRole become getClovaSpeaker and setClovaSpeaker, and getVoiceName becomes getClovaSpeakerName. That matches the local variable `speaker` already used in the Clova list. I'm keeping the iFlytek "role" wording, since the iFlytek list calls its argument `role`.

I could rename the underlying preference key fields, kEngineSpeed, nEngineRole and so on, at the same time, but I'm leaving them alone on purpose. The getters and setters still pass the same keys to getIntPref, putIntPref and getStringPref, so values users have already saved are read back unchanged. The defaults also stay as they are: speed 4, volume 5, pitch 5, role "kim" for iFlytek. Renaming the keys themselves would risk orphaning stored settings, and it isn't needed for readability at the call sites.

This is a pure rename, so every caller has to move with it or the build breaks. In this file that covers the preview fallbacks, the three picker callbacks and fillListView. The Clova settings list needs the same treatment: the preview, isEmotionSupported, the speaker picker and the speed and volume pickers. The settings test calls these accessors directly as well. Other callers of getVoiceName, getEmotionName or the role getters probably exist elsewhere in the project, for instance wherever the engine arguments are assembled for speaking, and those still need a look before I'm done. Comments that describe behaviour, such as the note on id numbering and the ones about which argument becomes changedValue, stay as they are.

I'm not changing behaviour. The Clova emotion-name getter reads the raw stored index and indexes the table directly, and it keeps doing exactly that under its new name. The substring(3) in isEmotionSupported is also untouched.

For tests, the existing ones should pass unchanged in meaning with only the calls updated. One checks that setting iFlytek volume to 2 through the picker is visible from the iFlytek volume getter. The Clova test sets Clova volume to 4 and asserts that the iFlytek volume is still 5, and that assertion is worth keeping: it pins down that the two engines' volume settings remain separate after the renaming. The speaker assertions, "ko_vara" after the click and the speaker-name lookups for "en" and "ko" after storing "en_nobody", confirm that the renamed speaker accessors still hit the same key.